The launch test for ActivityMain confirms that the bridge's native method is an FrmNativeMethod, but it never checks that this object's EventBus subscription is tied to the activity's lifecycle. Nothing shows that it is subscribed while the activity is alive or unsubscribed once the activity is destroyed. A leaked subscription would keep a dead activity reachable and would deliver events to stale handlers. The test should cover both the subscribed and the unsubscribed state.

The launch test builds ActivityMain with Robolectric.buildActivity(...).setup().get() and discards the controller. It then checks the loaded URL, the AppJsBridge JavaScript interface, that bridge.getAppNativeMethod() is an FrmNativeMethod, and that CmApp.getCurrentActivity() is the activity. With no controller kept, the test cannot drive the activity to destroy, so it cannot observe teardown at all. I want to assert that the native method is registered on EventBus.getDefault() after setup and no longer registered after destroy. That pins down both halves of the lifecycle contract, so a missing unregister cannot slip through. I believe the registration happens in FrmNativeMethod or the activity, but I should confirm that the production code really unregisters on destroy. If it doesn't, this test will fail and show the gap.

I'll keep the ActivityController from setup(), read the activity through controller.get(), and call controller.destroy() after the existing checks. I'll grab the bridge before destroying so I query the same native-method instance both times. I could read the state through a spy or a flag exposed by the activity, but EventBus.isRegistered on the default bus checks the real subscription without adding hooks. I need imports for assertFalse, EventBus and ActivityController. RuntimeEnvironment looks unused here, so I'll drop its import, though I should make sure nothing else in the file still uses it. Since EventBus.getDefault() is a process-wide singleton, a leftover registration from another test could interfere. Destroying the activity at the end also helps keep later tests clean.